The gallery preview screen no longer builds against the current Compose release and our refreshed shared widgets. It still uses the deprecated ripple factory and the old pager prop for keeping pages composed, and it calls the zoom box, page composable and page-change collector by parameter and type names that have since changed. The screen should compile again and behave the same: tap toggles the preview, zoom locks paging, and the ripple looks unchanged.

The gallery content composable has several calls that no longer match the APIs they target. It watches pagerState.currentPage through snapshotFlow with distinctUntilChanged and hands the values to GalleryContentCollector. It wraps the HorizontalPager in ZoomableBox with onZoomChange and onTap. It sets beyondBoundsPageCount to pageCount and passes state to GalleryPage. ActionItem builds its clickable indication with rememberRipple(bounded = false). Compose replaced rememberRipple with ripple and renamed the pager's beyondBoundsPageCount to beyondViewportPageCount. Our own components also renamed their parameters, much like the wider renames in the edit options, app bar and search screens.

I am keeping the fix to a mechanical alignment. ZoomableBox gets onScaleChanged and onClick with the same lambdas, so hasZoomed still gates userScrollEnabled and a tap still sends ImagePreviewClicked. The collector becomes PageChangeCollector. GalleryPage takes screenState. The ripple moves to ripple(bounded = false) on androidx.compose.material, with the bounded flag unchanged. I considered wrapping the old names in local shims, but that would keep the deprecated ripple path alive and hide the API drift, so I am not doing it.

The zoom enable condition (ads off, or not on the last page) and the page count passed to the pager stay exactly as they are. I still need to check that the renamed ZoomableBox reports a boolean to onScaleChanged, not a scale value. I also need to confirm the GalleryPage signature in its own file. A UI test should check that a tap still emits ImagePreviewClicked and that swiping is blocked while the image is zoomed.